When the page opens, the countdown on the confirm button does not start from its intended value: it should show 1 at once and confirm about a second later, but the count is wrong on first display. The countdown should start correctly from the first build of the page.

The base page constructor calls resetContentViewSize before any subclass field initializers run. CustomPage11 overrides that method and calls startCountDown from it, but curLeftSeconds only gets its value of 2 from a field initializer. So the first countdown starts while the field is still 0. Once the super constructor returns, the initializer then sets the field back to 2, which can overwrite whatever the timer has already counted. The displayed countdown and the confirm timing are therefore probably wrong on first show.

Moving the initializer into the constructor body would not help, because that also runs after super. So I drop the initializer and set curLeftSeconds to 2 inside resetContentViewSize, just before startCountDown, and note the ordering in the field comment. The dp350 and dp50 initializers are also set to 0 after super and still need a look. A test should build the page and check that the first tick shows 1 and that confirm fires at 0.